The media position actions screen, which lets a user delete a saved playback position or open its content, no longer fits the shared code around it. The relative-date helper, the guided-action base screen, the media content link type and the router have been reworked elsewhere, so this screen's overrides, imports and calls no longer line up with them. It needs to build and behave as before: the same guidance text, a lowercase relative timestamp, deleting on the first action, and opening a program or a channel on the second.

Right now the fragment extends ActionListFragment and overrides createActionsStylist, createGuidance, addActions and onActionClicked. The base class hooks are now onCreateGuidanceStylist, onCreateGuidance, onCreateActions and onGuidedActionClicked. Because each is marked override, the old names fail to compile, and none of the screen's setup or click handling would run. I only rename the overrides. Their bodies stay as they are: the ActionsStylist instance, the Guidance built from mediaPosition.name and deleteMessage with no drawable, action ids 1 and 2, and the when branch on action.id. The doc comment on the click handler still says ids must match those given in addActions. That wording is now stale and is worth updating while I am here.

The timestamp line imports formatRelativeDate from format, and that helper now lives in app.util2. It also takes formatDefault where it used to take datePattern. I keep the pattern string "dd MMMM HH:mm" as it is. I also switch toLowerCase() to lowercase(). That drops the deprecated call, and the safe-call chain still leaves a null timestamp as null. I should check that the relocated helper treats formatDefault the same way the old datePattern was treated, so that dates outside the relative range still use that pattern.

For the open-content branch, TargetLink.MediaContent now names the program identifier programId instead of epgId. For the program case, mediaItem.id moves to that parameter. The channel case keeps channelId. router.showTarget now takes a second boolean, and I pass true in both branches. I need to confirm what that flag means in AppRouter. It probably controls how the target is pushed relative to this dialog-like screen, since dismissAction() runs just before the call in the program case. Passing the wrong value would change back-navigation, so I want to check it rather than assume.

A test should check that clicking id 1 calls removeMediaPosition with the current position. It should check that id 2 routes a program item to MediaContent with programId set, and a channel item with channelId set, both with the new flag true. The guidance should carry the position name and delete message. The timestamp text should come out lowercase using the "dd MMMM HH:mm" pattern, and a null timestamp should produce no text.